On devices where the app is not allowed to read phone identifiers, saveDeviceInfo throws while reading them. That one refusal wipes out every device pref it writes afterwards, including the screen size and the version that setInfoJson later needs. A refused phone identifier should only leave that identifier empty, and the other values should still be saved.

Right now saveDeviceInfo runs its whole body inside one outer handler. It calls getDeviceId, getSubscriberId and getLine1Number on the TelephonyManager directly, even though the method is marked with @SuppressLint("MissingPermission"). If the system refuses, a SecurityException jumps to the outer catch. According to the doc comment, that means none of the prefs get saved, not even the screen size or the version. I could guard each pref write on its own, or check the permission first. The simplest fix that matches the problem is to start imei, imsi and number as null and wrap just those three calls in a catch for SecurityException. I catch that type only, so a short cpuinfo line or any other failure still aborts the way it does now, and I update the comment to say so.

There is an edge case. If getDeviceId succeeds but a later call throws, the earlier value is kept and the rest stay null. Whatever uses these values has to accept null, and I still need to check how the later writes and setInfoJson handle it. getSimOperatorName stays outside the guard. A test should deny phone permission and check that the screen and version prefs are still written with the identifiers left empty. It should also check that a cpuinfo failure still writes nothing.